The overlay setup and regeneration paths in VRStressTestOverlay build the fixed position {0, 0, -1} through three throwaway locals and an awkward cast of -1 to double. I want the position written plainly, without changing where the overlay appears, so the code is easier to read.

In both genOverlay and regenOverlay, the code declares xx, yy and zz as 0.0, 0.0 and (double)(-1), then packs them into a new double array for mServiceManager.setOverlayFixedPosition before calling showOverlay. The locals carry no meaning beyond the literal values. The cast on -1 looks like it matters but does nothing useful. The comment in genOverlay already states the position as {0, 0, -1}, so the variables add noise and nothing else.

I'll pass the array literal {0.0, 0.0, -1.0} directly in both places. The values are the same, the order with showOverlay is unchanged, and the RemoteException handling stays as it is. I considered a shared constant, but an array constant is mutable and could be altered by the service. An inline literal gives each call a fresh array. A test should confirm that setOverlayFixedPosition still receives exactly {0.0, 0.0, -1.0} for the overlayId, before showOverlay, on both paths.